When the sub-channel info request runs a second time, its retry timer is started without stopping the one from the earlier request. The old timer keeps firing alongside the new one, so the server gets extra sub-channel info requests. Each request should have only one live retry sequence.

Right now, after calling requestSubChannelInfo for currentChannelInfo.topSid and subSid, the code assigns a new Flowable.interval(6000 ms).take(3) subscription to mRequestChannelInfoDisposable. It resends the request while channelType is still NULL_TYPE. If this path runs again before the previous three ticks finish, the field is overwritten and the old subscription keeps running unreferenced. The old timer can still send resends, and nothing can cancel it any more. The "at most four requests" promise in the comment then no longer holds.

The smallest fix is to call stopRequestChannelInfo() just before creating the new interval. That method is probably already where this disposable gets disposed, so reusing it keeps one place that owns the timer. I should check that it copes with a null or already-disposed field. A test should start the request twice in quick succession while the type stays NULL_TYPE, and then check that only one retry sequence of up to three resends follows the second start.